The CNIC-in-use screen has fallen out of step with the shared KYC screen frame and its UI state. The frame now takes its action slot as a footer that receives the loaded value. The state's flag for the lost-credential choice has a new name, and day formatting is a plain function of the instant and the language. As it stands the screen no longer builds against them. It should render exactly as before: failure view, log-in button, the collapsed or expanded lost-credential options, and the verified-on date in the app language.

Today KycCnicInUseScreen passes its stacked failure content to Ek3Screen through a slot named failure. It reads state.choosingLost to decide between the "which did you lose" prompt with per-channel Lost buttons and the single LostSomething ghost button. It formats the verification date with the extension call it.ek3Day(lang). The shared Ek3Screen now declares loaded, onRetry, onSignIn, a footer slot and a body slot, each slot typed ColumnScope.(T) -> Unit. CnicInUseUi now carries showLost in place of choosingLost. KycStClosedScreen already calls ek3Day(it, lang) as an ordinary function. So the cause is plain renaming on the other side, and this screen has to follow it.

I move the existing lambda into the footer slot unchanged. It already ignores the loaded value, and a one-parameter lambda that uses no named parameter is fine. I switch both the branch condition and its explanatory comment to showLost, along with the header comment that names the flag. I call ek3Day(it, lang) and keep .ltr() and the divider = masked != null argument as they are. I don't add a compatibility alias for choosingLost or keep an extension-style ek3Day. Both would leave two spellings for the same thing across the KYC screens, and KycStClosedScreen already commits to the new forms. The remember(onEvent) wrapping of every callback stays as it is, so lambda identity across recompositions is unaffected. Whatever produces CnicInUseUi, probably a view model that sets the flag on LostSomething, also needs a look to make sure it writes showLost.

A test should render the screen with showLost false and check that the lost button sends LostSomething. With showLost true it should check that the prompt appears and each channel button sends Lost with its own RecoveryLostChannel. The log-in button should still send LogIn. The verified date should still render through ek3Day in the chosen language.